In the floating menu, a long press on the icon that toggles the expanded panel and the icon also lets the touch continue as a normal click or drag. Separately, the colour animation gains another listener every time it is set up again, so updates pile up and work is repeated. Both should happen exactly once.

The listener in EEMenu that toggles mExpandedHeader to match mExpanded and calls setIconVisibility(!IsIconVisible) returns false. From the shape it is probably an OnLongClickListener or an OnTouchListener. Returning false tells Android the event is not consumed, so the same gesture also reaches other handlers and can fire a click or move the view after the toggle. Returning true consumes it. A guard flag to skip the follow-up handler would also work, but it is more fragile than telling the framework the event is handled.

The static EEMenu.animator is reconfigured with duration, repeat count and repeat mode, then addUpdateListener is called each time. Because the animator is static and outlives a single setup, a second call stacks another anonymous listener on top of the old ones, which may still refer to stale views. I will call removeAllUpdateListeners just before adding the listener rather than keep a reference to the old listener, since there should only ever be one. It is worth checking that nothing else registers update listeners on this animator. A test should run the setup twice and check the listener count stays at one, and check that a long press does not also trigger the click action.